The read-aloud button on the India page misbehaves. Pressing it before the speech engine has finished starting, or when no voice data is available, can fail or crash. After leaving the screen while it is speaking, the button stays in the "stop" state, so the next press does nothing useful. The speech engine is also never released when the screen closes. Reading should only start once speech is ready, should reset cleanly after leaving the screen, and should not hold the engine afterwards.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice-data check passes, just before `tts` is constructed. `onInit` is empty, so nothing ever confirms that the engine initialised. The `R.id.read` case never looks at `res`. It calls `tts.speak` whenever `glob` is 0. If the button is pressed before the check returns, or after the check fails, `tts` can be null. Even when it is not null, the engine may not be ready yet. I want `res` to mean "the engine reported success", so I will set it in `onInit` only when `status` is `TextToSpeech.SUCCESS`. The read case will then exit early unless `res` is 1. If init fails, the button simply does nothing, which is better than a crash.

The method that calls `tts.stop()` when the screen goes away leaves `glob` at 1 and leaves the button showing whatever drawable it had while speaking. When the user comes back, the first press takes the stop branch instead of starting speech. I will reset `glob` to 0 and restore the `spk` background there, whether or not `res` is 1, so the UI always matches what is actually happening. I will also add an `onDestroy` that shuts `tts` down, guarded against null because the engine may never have been created. A test should cover four things: pressing read before init completes does not crash, pressing read after a failed init does nothing, leaving mid-speech and returning lets one press start reading again, and destroying the activity shuts the engine down.